If the collector of the fused location flow is cancelled while location-update registration is still pending, the callback can stay registered with the location client and keep receiving updates. Cancelling collection at any point should leave no location updates registered, so no location work keeps running in the background.

fusedLocationFlow builds a channelFlow, creates a callback, and calls requestLocationUpdates on the main looper, suspending on await() until the registration Task completes. The cleanup, probably the removeLocationUpdates call inside awaitClose, is reached only after that await returns. If the coroutine is cancelled while suspended in await(), a CancellationException is thrown there and awaitClose is never reached. The registration may still complete afterwards, and nothing would then remove the callback.

I wrap only the request-and-await in a try, catch CancellationException, call removeLocationUpdates(callback), and rethrow so cancellation still propagates. I don't use finally because on success the awaitClose path owns the cleanup. Catching anything wider would swallow real registration failures. The call is probably harmless if the callback never actually got registered, but that still needs a check. A test should cancel collection while the registration Task is incomplete and verify that removeLocationUpdates is called with the same callback.